The category of each PlaceSubCategory is saved in Room as one opaque JSON string in a single `category` column. Its individual fields (id, title, logo, color, amount) should instead be stored in their own columns, so they are usable at the database level.

Right now the `category` property of PlaceSubCategory is persisted through the model converter: `fromPlaceCategoryToJson` turns the whole PlaceCategory into a string bound to one column. That hides the category id and title from SQL, so they cannot be filtered or joined on. I'll annotate the property with Room's `@Embedded(prefix = "category")`. The columns then become `categoryid`, `categorytitle`, `categorylogo`, `categorycolor` and `categoryamount`. The color still goes through a converter (`fromCategoryColorToJson`) because it is a nested type. `@SerializedName("category_data")` stays, so Gson parsing is unaffected.

For edge cases, a null category binds nulls to all five columns. On read, Room builds a PlaceCategory only if at least one of those columns is non-null, so the null case survives a round-trip. The table schema changes, which probably means bumping the database version and adding a migration or destructive fallback. That needs a look. A test should insert subcategories with and without a category and check that what comes back is equal to what went in.